The coroutine bodies in app.sync, such as AnimationFinishedCoroutine, extend a SuspendLambda from a local coroutines package and implement a raw Function2. Other classes use yet another SuspendLambda. All of them should sit on Kotlin's standard coroutine base class with typed Function2, so the project builds against one consistent runtime.

AnimationFinishedCoroutine is the effect that sets progress to exactly 1 once the AnchoredDragState rests at End with no drag target. Today it extends coroutines.SuspendLambda and implements raw Function2. Its sibling AnimationProgressCoroutine uses the same local class. Other coroutine bodies use A3.SuspendLambda or A3.i_2. ItemPointerHandler even goes through y3.e_2 with methods named q and v instead of Continuation, create and invokeSuspend. These parallel bases are the cause: the lambdas are wired to several different runtimes, so Kotlin's real continuation machinery never sees them as its own. I am moving every one to kotlin.coroutines.jvm.internal.SuspendLambda and declaring Function2<Object, Object, Object>.

I am not keeping the local coroutines.SuspendLambda as an adapter, because that keeps two runtimes alive. For this class only the import, the superclass and the Function2 type arguments change. I still need to check that its constructor and overrides already match the standard signatures: super(arity, Continuation), create and invokeSuspend. Where they don't, as in ItemPointerHandler, they need renaming. A test should launch the effect and check that progress lands at exactly 1 when the drag settles at End with no target. It should also check that the effect leaves progress unchanged while a drag target is still set.